The topic list adapter hands values to its item layouts with hard-coded numeric data binding ids such as 87 for the title and 19 for the cover image. Those numbers are assigned at generation time and shift whenever a bindable variable is added, removed or renamed anywhere in the app. When they shift, topics can silently show the wrong field, or a field can stay blank, with no compile error. We want every binding in these topic adapters addressed by its variable name, so layout changes either keep working or fail to build. The related topic-message and share-topic adapters need the same treatment.

Today BaseTopicAdapter pushes data into each row's ViewDataBinding with setVariable and a raw integer. The holder's bind method sets 88 for the topic, 87 for the name, then 20, 64, 86, 12, 15, 28 and 16 for creator, pinned state, last activity date, comment count, community title, edited flag and content. bindCover uses 19 on both the non-null and the null branch, and the partial-update path in the key-driven switch reuses the same literals. The only clue to what any number means is a comment saying they are the generated variable ids.

That comment is the problem. The ids come from the generated BR class, which is ordered by variable name across every layout in the module. Adding any layout variable anywhere can renumber them, and setVariable just returns false for an id the binding doesn't declare. So a stale number fails silently: a title could go into the wrong slot, or nothing gets set at all.

The fix is to import com.calderen.BR and reference the named fields: BR.topic, BR.title, BR.coverImage, BR.creator, BR.pinned, BR.timestamp, BR.comments, BR.community_title, BR.edited, BR.content. I could keep the integers and add a test asserting they match BR, or pull them into local constants. But both still duplicate what the generator already produces, and only the named references turn a removed variable into a compile error. Switching to the typed generated bindings would be stricter still, but this adapter works against the ViewDataBinding base type so subclasses can share it, so named ids are the smallest correct step. The mapping has to be exact. For example, 87 is title, not topic, and 86 is timestamp even though the value is lastActivityDate, so I need to check each against the variable names declared in the layouts.

The same literals appear in TopicMessageListAdapter, which covers comments, edited, pinned, timestamp, title, community_title, coverImage, plus description and image for article cards. ShareTopicAdapter uses 80 for the shared flag and 94 for the view model. Those files get the same substitution so no raw id is left behind. The null-cover branch must keep binding null through BR.coverImage, so a recycled holder still clears the previous cover. Storing this.topic before binding stays as it is.

A test should bind a topic into a holder and check the rendered title, content, comment count, pinned and edited states, and cover. It should then send each key through the partial-update path and confirm the matching view changes. A second case should bind a topic without a cover after one with a cover, to confirm the old image is cleared.